The thumbnail animation listener is hard to read. It passes a bare number as the thumbnail kind, and it copies fields into locals that are either used once or never used. The related classes have the same problems. The code should use the framework's named constants and drop the pointless locals. Behaviour must stay the same, so later maintenance is less error-prone.

When the animation ends, ThumbnailAnimListener strips the external-images content prefix from the uri, parses the rest as an int, and calls MediaStore.Images.Thumbnails.getThumbnail with a literal 3 as the kind. That value is MICRO_KIND, so using the named constant keeps the same thumbnail size and makes the intent readable. The local `view` only aliases imageView, so I pass imageView straight to ThumbnailUpdater. In onAnimationStart, `rowUri` is copied from thumbUri and never used, so it goes. The 100 and 800 ms delays stay as they are. I leave the NumberFormatException risk for uris in other forms untouched, since this is a readability pass only.

The same cleanup belongs in the neighbouring classes. In ThumbRowAdder, the literal 66 passed to scrollFully becomes View.FOCUS_RIGHT, and its redundant locals and the now-unused Uri import go. In ImageVideoPlay, the -1 result code becomes RESULT_OK. Some AlbumNew statics get clearer names: bucketIndex becomes nextRowTag and columnNames becomes selectedPaths. That rename has to reach every reader and writer of those fields, which probably includes files I still need to check. A test should confirm that thumbnails load at the same size, that row tags keep increasing after deletions, and that the strip still scrolls right.